In the phone-number list, the delete confirmation can name the wrong entry. If I press Back on it, or a delete fails, and I then tap delete on a different row, the dialog still shows the earlier row's label. It should always name the row I just tapped, so nobody deletes the wrong number by mistake.

The delete icon sets currentPosition and calls showDialog(46). onCreateDialog builds the message once, using MessageFormat with the label of the current row. Android keeps the managed dialog under its id and shows the cached instance again on later calls. The only thing that throws it away is removeDialog(46) in the two button handlers. Back never reaches those handlers, and probably neither does a failed delete. In those cases the old dialog survives and the next row gets the stale text.

I could move the message into onPrepareDialog. The smaller fix, and the one I'm also using for the matching dialogs in the other screens, is to call removeDialog(46) right before showDialog(46), so the dialog is rebuilt on every tap. removeDialog on a dialog that was never shown should do nothing, so the first tap still works. The removeDialog calls in the buttons become redundant but can stay. I'll update the comment to say where the rebuild now happens. A test should open the dialog for row A, press Back, then open it for row B and check that B's label appears. It should do the same after a delete that fails.